TaxiDriverObserver does not compile: its override of the adapter's function delegate is not accepted by the compiler, which breaks the build. It should compile again while keeping the same behaviour: equality and hashing based on the wrapped function.

TaxiDriverObserver implements FunctionAdapter from kotlin.jvm.internal and overrides functionDelegate as a Kotlin property with a getter. The compiler rejects this, most likely because FunctionAdapter declares the member as a getter method, getFunctionDelegate(), rather than as a Kotlin property. A val cannot override that method, so the compiler reports that the override matches nothing. The fix is to override getFunctionDelegate() as a function that returns the wrapped function. Inside the class, equals and hashCode then call getFunctionDelegate() directly. For the other object, other.functionDelegate can stay, since property-style access to a Java getter still works.

Behaviour does not change. equals still requires other to be both an Observer and a FunctionAdapter, then compares the two delegates. hashCode still comes from the same delegate, so the two stay consistent. Other files that touch this member probably need the same check. A test should confirm that two TaxiDriverObserver wrappers around the same function are equal and have the same hash. It should also confirm that wrappers around different functions are not equal, and that a plain Observer is never equal to one of these wrappers.